The live feed sends one "n" value that encodes both a match's format and its status. Today both are read as that whole raw value, so a finished match can still show its Live tag and the ball count is looked up from the wrong value. Each should come out right.

Right now getFormatType and getMatchStatus both return normalizeId(formatId) unchanged. The ball-count switch also uses the raw normalized id. The feed packs two things into "n": the tens digit is the format id, and the units digit is the status (0 upcoming, 1 live, 2 completed). So "12", a completed ODI, comes back as format "12" and status "12", and neither matches what callers expect. I'll decode inside the two helpers: integer divide by 10 for the format, modulo 10 for the status. The ball-count switch should then go through getFormatType so every caller decodes the same way. getMatchType probably needs a look too.

Edge cases: a single digit like "1" gives format "0" and status "1", a live T20. Non-numeric input already becomes "0" through normalizeId, so it parses to format and status "0". A very long digit string would overflow Integer.parseInt, which is probably unrealistic for this feed. Tests should pin that "12" gives format "1" and status "2", and that "1" gives "0" and "1". On screen, a finished match's header should hide match_status_layout.